The shared message-dialog helper can only show an OK button. Screens that need a confirm/cancel prompt, such as the push-enable agreement in PushSettingActivity, have to build MessageDialog by hand with their own listener. The helper should optionally offer a cancel that just closes the dialog, so such prompts can reuse it.

Today Context.showMessageDialog builds a MessageDialog with the left message and a listener whose onConfirm dismisses the dialog and then runs the callback. It never touches the cancel button's visibility, so it presumably stays at the builder's default. PushSettingActivity needs the cancel button for the push agreement, so it duplicates the whole builder and listener chain, and its onCancel only dismisses the dialog. I'll add a showCancel parameter, default false, that goes straight to setCancelButtonVisible. I'd rather have a flag than a second helper or an onCancel callback, because the only caller that needs cancel just dismisses. The default keeps existing callers unchanged.

I place showCancel before onConfirm so that onConfirm stays the last parameter and trailing-lambda calls still compile. The activity then calls the helper with showCancel = true and a lambda that shows the progress bar and calls presenter.enablePush(). Its now-unused Dialog and MessageDialog imports go away. I'll update the KDoc to match. A test should pin down three things: cancel is hidden by default, cancel closes the dialog without running onConfirm, and OK dismisses the dialog before running the callback.